The shared binding class behind several screens exposes its views only as positional slots (first, second, third, fourth, fifth), so the code for the no-internet dialog and the learning-resource sheet cannot refer to its title, message, Wi-Fi and mobile-data buttons, or its add, close, confirm and list views, by meaningful names. Those screens should read their views by descriptive names. The class should also compile against the relocated RootBinding interface.

Today MoreToolsBinding has several constructors, one per layout variant, and each writes its views into the same generic final fields. The six-argument constructor stores obj3 to obj5 in third, fourth and fifth. The learning-resource constructor (variant 4) stores its image views and RecyclerView in second, third and fifth. The ConstraintLayout-plus-four-TextViews constructor spreads its text views across fifth, second and third. Any caller has to know which slot a given constructor used, and that differs between constructors. The class also imports RootBinding from a package that has moved to app.binding, so the import needs updating.

I'll add named public fields that alias the slots: listener, target, size, extra and source for the no-internet dialog, and btnAdd, ivClose, ivConfirm and rvItems for the learning-resource sheet. Each constructor fills in only the names that make sense for its layout. These fields can't be final, because a final field would have to be assigned in every constructor, and most constructors have nothing to put in most of the names. So they are plain public Object fields. The existing generic slots stay as they are, so callers that still read them keep working.

The catch is that a name a constructor doesn't set stays null. For example, the six-argument constructor never sets source or the variant-4 names. Since the names are mutable copies, writing to one later won't update the matching slot. Tests should check, for each constructor, that every name it sets points to the same object as its slot, for example that extra matches textView3 in the TextView constructor and rvItems matches the RecyclerView. Any consumers that now switch to these names probably need a look too.